Across the app, click and long-press handlers and adapter code still cast the result of getItem and findViewById to types the compiler already knows. These redundant casts clutter the code and raise lint warnings. I want them gone, with behaviour unchanged, so the handlers read cleanly.

In GroupEventsActivity, the item click handler casts mAdapter.getItem(position) to GroupEventsUpcoming. The empty view lookup also casts findViewById(R.id.empty) to View, which is what findViewById already returns. The getItem cast is redundant only if mAdapter's declared type has getItem returning GroupEventsUpcoming. That is probably a typed ArrayAdapter or a generic base adapter, and I still need to check its declaration before dropping the cast. If getItem returns Object, removing the cast breaks compilation, so the compiler is the real check here.

The same cleanup applies in the other activities, fragments and adapters that cast getItem results. I am removing casts rather than adding suppress-warning annotations, so the typing stays honest. Runtime behaviour is unchanged: a null item still reaches currentItem.uri as before, and no new guard belongs in this change. Checking means a clean build with no new warnings, plus a quick tap on an event to confirm the detail screen still opens with the right eventUri.